The side-menu test `classAndBrandSubmenusOpenTheGoodsList` checks that scrolling the brand list to the bottom and letting it settle loads the next page of brands. Under the default Robolectric screen and text rendering, the list's visible range does not look like a real phone's, so the test is unreliable. It also still prints a leftover debug line. The test should run against a realistic phone layout and produce no noise.

The test reads the brands from the stub server's data.json and calls `brandList.setSelection(19)` to jump to the end. It then fires SCROLL_STATE_IDLE twice through the shadow's scroll listener and expects another page to load. Whether the listener treats that as "at the bottom" depends on `getLastVisiblePosition()`. That in turn depends on how many rows actually fit, which comes from the screen height and the measured height of the text in each row. With the default qualifiers and legacy graphics, row measurement does not look like a phone's, so the visible range is wrong. That is what the temporary println of last, first, children, height and shown was probing.

A class-wide qualifier like the `h1600dp` used in other job tests would also change how many rows fit, but it would not give realistic text metrics. It would also affect the other tests in this class. So I scope the fix to this one method. I add `@Config(qualifiers = "w360dp-h640dp")` for a typical phone screen and `@GraphicsMode(NATIVE)` so fonts are measured for real. With those, at least 8 rows should be visible at the bottom of the list, and I note that in a comment. Then I drop the debug println. The test's existing assertions still pin down that the second page appears.